Several activities hold the top-bar right TextView (R.id.whisper_mainactivity_top_right_tv) in a field named rightIV, which reads as an ImageView. Other fields and locals have unclear names as well. The names should match what they hold, so readers aren't misled and future edits don't go wrong. Behavior must stay exactly the same.

In this activity, the field injected from whisper_mainactivity_top_right_tv is declared as a TextView but named rightIV. Right beside it, leftIV really is an ImageView, since it takes setImageResource. The IV suffix therefore suggests a type the field doesn't have. In initData the field is only set to View.GONE. I'm renaming it rightTV so the suffix matches the type, and I'm updating the single use in initData. This is a pure rename: the injection id, the type and the visibility call all stay the same, so nothing changes at runtime.

The same misnaming appears in other activities that inject this id. They include AreaActivity, ApplicationSettingActivity and ContactListActivity, where the field is rightIv. I'm fixing those together so the convention stays consistent, and I'm tidying vague locals such as TText and the grid adapter's fields while I'm there. The compiler catches any missed reference, so there's no behavior for a test to pin down. A build plus a quick check that the top bar still hides the right label is enough.